The Retrofit setup in OrchestraModule hardcodes the placeholder base URL as an inline string, and other spots hardcode endpoint paths and analytics keys the same way. Scattered literals like these drift out of sync. The default host should come from one shared place, with no change in behaviour.

OrchestraModule builds the Retrofit instance with a Gson converter, the RxJava2 call adapter and the injected okHttpClient, and it passes a literal string straight to baseUrl. The host is probably only a placeholder that gets replaced per account at request time. Even so, having it inline means any other code that needs the same default has to repeat the literal. The clean fix is to read it from a constant, ApiConstants.DEFAULT_HOST, in the orchestra webservices package, so the module and anything else point at the same value. A build flavor field or an injected value would be heavier than this needs.

The constant must keep exactly the same value. Retrofit's baseUrl rejects a malformed URL when the instance is built, so a typo that makes the URL malformed would fail right at startup. Alongside this, the click-and-dial path in UnauthorizedInterceptor and the "server" analytics key are moving to shared constants too. A simple test should check that the built Retrofit's baseUrl still matches the previous value.